The aVL and aVF leads derived in ECGManager have the wrong amplitude. With D1 at 1.0 and D2 at 3.0, aVL should read −0.5 and aVF 2.5, but the app shows −1.0 and 1.0. Clinicians rely on these augmented leads, so they must follow the standard Goldberger relations.

Right now, in the loop that runs once D1Data, D2Data, V5Data and V2Data have the same size, aVL is computed as (D1−D2)/2 and aVF as (D2−D1)/2. Those are just ∓D3/2. They are not Goldberger's formulas. With lead I and lead II as the inputs, aVL equals I − II/2 and aVF equals II − I/2. The D3 and aVR formulas (II − I and −(I+II)/2) are already correct. The comment above the loop gives a worked example with the wrong aVL and aVF values, so it needs updating along with the formulas.

The fix is to write both formulas directly in terms of d1Current and d2Current. I won't route them through the freshly computed D3 value, because that would hide the relationship being expressed. A test should feed constant packets for all four electrodes, D1=1.0, D2=3.0, V2=0.5 and V5=−0.5. It should check that nothing is derived until the fourth electrode arrives. After that, each derived list should hold 17 samples ending at D3 2.0, aVR −2.0, aVL −0.5 and aVF 2.5.